After the app updates itself, the downloaded installer package stays on external storage. The package receiver is supposed to delete it once the system reports that this app was replaced, but it never does. It compares the whole data string of the broadcast, which looks like "package:<name>", against a download temp file name instead of against the app's own package name. The goal is that the leftover update file gets removed after a successful self-update. The update flow test should also confirm that this happens.

Today PackageReceiver.onReceive reads intent.getDataString(), which for a package broadcast is the full "package:<name>" string. It then checks that against UpgradeHelper.downloadTempName(context.getPackageName()) or the fixed string "com.xueyoubangedu.com". Neither can match a value that starts with "package:". So the receiver returns early every time and the code that deletes the update file never runs. The fix is to take the scheme-specific part of the data Uri, which is the bare package name, and compare it with context.getPackageName(). I keep the existing alternative package as the second condition. Comparing against the temp file name was the wrong idea: a broadcast names a package, not a file. I also guard against a null data Uri before reading it, and the existing TextUtils.isEmpty check still covers an empty name.

In UpdateJobsTest, the full download-and-install scenario already ends with assertInstallerGetsTheApk. That helper locates the apk the installer was handed and checks its size and header. I'll have it return that File. Then the scenario can send an ACTION_PACKAGE_REPLACED intent with data "package:" plus the home activity's package name straight to a new PackageReceiver, and assert that the file no longer exists. Calling onReceive directly stands in for the system delivering the broadcast to the receiver declared in the manifest. This test pins down two things: the receiver parses the package data correctly, and the file it deletes is the one the installer was given. If it deleted something else, the test would still fail.

Separately, I also close the reader and disconnect the connection in GetVersionData, and recycle the TypedArray in ZMUITabLayoutButton. These are small leak cleanups and not related to this behaviour.